Several UI test classes each repeat the same four steps to reach the home screen of a user who has a profile and chose a pace. Some tests also only check that a tap opens another screen, or repeat what another test already covers. The suite should get to home in one shared way and drop those redundant navigation-only tests.

Today WorkoutPageTest's workout() builds its starting point by hand: it sets 数字值 to 1 and 标签啊 to 100, calls start(), and taps "跳过  3s" to skip the splash. The home-screen test class, the food-list test class and 在线购买Test repeat the same steps, and the home-screen test class has its own private home() for them. I want one home() in AppTest that all of them call. That way the splash-skip sequence lives in a single place and can't drift between classes.

workout() then becomes home() followed by tapping "锻炼". I'm also dropping startWorkoutOpensTheFullBodyMoves and theHardChallengeOpensTheHarderMoves. They only assert that a button lands on a given activity showing its first move, which is cheap navigation coverage that probably belongs with those screens' own tests, if anywhere. I'm keeping the red-dot check on the bottom bar. It reads the workout screen through ok底部导航免费版1, so it still needs workout() to return a WorkoutPage after the shared home(). Running the remaining tests should confirm that.